On the pro2 camera, switching exposure back to auto re-sends saved exposure values that belong to a different camera model (the Titan cache) rather than pro2's own. A pro2 user can end up with another model's EV, white balance, ISO cap, ISO or shutter. Returning to auto exposure on pro2 should restore pro2's own saved values.

In ExposureViewModel2Helper, once a SET_OPTIONS response comes back and CameraProperty2.aaaMode equals EXPOSURE.AAA_MODE_AUTO.value, the code calls setOptionAll with ev, wb, isoCap, iso, shutter and longShutter read from CameraPropertyTitan. The mode check and the log line in that same branch already read CameraProperty2, so only the values come from the wrong cache. This looks like a copy from the Titan code path. Whenever the two caches differ, pro2 receives Titan's numbers.

The fix is to read all six arguments from CameraProperty2. I'll keep the call going through setOptionAll, because, as the comment says, that way each value still passes the mode checks for the new mode. Sending the options directly would skip those checks. I'll also correct the comment to name CameraProperty2. After that, CameraPropertyTitan appears to have no other use in this file, so its import can go. That is worth a quick compile check.

A test should set CameraProperty2.ev and CameraPropertyTitan.ev to different values, for example 64 and -32. It should then switch the pro2 preview's exposure view model to auto with index 0 and wait until the camera's ev_bias option equals the pro2 value.